Many ApiClient methods have names that have nothing to do with what they do. setRange sets a car's driver, and updateCars fetches planned inspection counts. This misleads anyone who reads the calls in CarRepository and elsewhere. Each method should have a name that says what it does, and callers should use those names.

In CarRepository, three calls go through misleading ApiClient names. One method passes a list to updateCars, which actually makes the Plans__GetPlannedInspectionCount RPC and returns GetPlannedInspectionCountResponse. The other two, one for a car id and searchFiltered, call setRange, which builds a SetDriverRequest. The nearby comment talks about a "range" being fixed at 0, and searchFiltered passes loginManager.getRange() as the driverId argument. That value only makes sense if the stored "range" is really a driver. I will leave the arguments alone, because this is a rename and must not change behaviour. The 0 in the id call still means "take the driver off", as ApiClient's doc comment says. car.id!! still throws before any request if the id is null.

Wrapper methods or deprecated aliases would only keep the wrong names alive. So I am renaming at the source, which means updateCars becomes fetchPlannedInspectionCount and setRange becomes setDriver. Every caller has to change along with it, including UserRepository's setActiveUser and clearActiveUser and the other renamed ApiClient methods. A compile over the whole project will catch any call site I miss. Tests should check that setDriver still sends carId and driverId unchanged, including 0.